The immutable set type in package eb goes by the opaque name b5_2, so every field, local and factory call that uses it reads as noise. Give it a descriptive name everywhere it appears, so the code says what these collections are and readers can follow them. Behaviour must not change.

In NameResolver, the local holding NameLookup.DEFAULT_KEYS is declared as eb.b5_2. It is then passed to NameLookup.find for both the PRIMARY and SECONDARY name fields. Across the codebase the same type backs constant sets built with its static factories O, R and M, copies made with a0, and fields such as SnapshotSession.flags. Its empty form is eb.ib_2.i, and stream collection goes through eb.s0_2.b. Judging by that usage, b5_2 is an immutable set, so I'm renaming it ImmutableSet in place rather than wrapping it or switching to another library's set type. Replacing the type would risk changing ordering or equality semantics.

The rename is mechanical, but it has to reach every importer at once, or the build breaks. I'm renaming the related types alongside it: EmptyImmutableSet for the empty form and ImmutableCollectors for the collectors. The factory method names stay as they are.

One collision needs care. ViewportListener already imports com.google.common.collect.ImmutableSet, so there I drop the eb import and fully qualify eb.ImmutableSet in onCameraChanged. I'll grep for any other file importing both types and handle it the same way. A clean compile, plus the existing tests for name lookup and the flag snapshot, should confirm nothing changed.